This utility class is hard to read and review. Its null checks, equality tests, list operations and string prefix/suffix/replace helpers all go through short classes and methods like i_2.j, i_2.e, r_2.e0 and uu.k_2.F, whose names say nothing about what they do. It also uses the old name of the preferences wrapper. The same cleanup is going on in other files. I want every call here to use the well-known Kotlin runtime and standard-library names and the current preferences class name, with no change in behaviour. Anyone reading the class should be able to tell what each check and string test does without chasing the helpers.

Every public method in AppUtils leans on helpers whose names are unclear. In escapeName, joinPath, excludeClassifier, foldPrefixes and wrapTypeSet, i_2.j is called with a value and a parameter name such as "<this>" or "lowerPrefix". That is the non-null parameter guard. i_2.i is called right after name.b() or substring() with messages like "asString()", so it is the expression-result null check. i_2.e compares two values and gates the logic, so it is equality. I can map these directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The message strings stay exactly as they are, so any thrown message reads the same.

The collection and string helpers need more care, because a wrong mapping changes results. In excludeClassifier, r_2.e0(r_2.r0(fqNameSet), packageKey2) turns the set into a list and appends one element. That is CollectionsKt.toList followed by CollectionsKt.plus. In foldPrefixes, uu.k_2.F is called with a string, a prefix, false and a trailing 2, and a false result returns null, so it is startsWith. In matchesWildcard, uu.k_2.B(text2, "?", "", false, 4) strips question marks, which is replace. uu.k_2.t(text2, "?", false, 2) guards the text1 + '?' comparison, which is endsWith. The purpose of the trailing integers is unclear. The named StringsKt functions take the ignoreCase flag directly, so I pass false and drop the extra argument. The matching must stay case-sensitive, as it is now.

I am not writing local wrappers with readable names around the old helpers. That would only add a layer, and the other files in this cleanup already switch straight to kotlin.jvm.internal.Intrinsics, the kotlin.collections and kotlin.text functions, and the okhttp3 types. Using the same targets keeps the codebase consistent. I also leave the odd types alone: ut.f_2, w0_2, ys.g_2, ku.h_2, u0_2, the n9.a_2 factory, and the androidx.appcompat.view.a_2.d and androidx.exifinterface.media.c_2.d concatenation helpers. Renaming those is a wider job, and mixing it in would blur a change that should be mechanical.

The preferences wrapper is now PrefStore rather than PrefsStore. The background-worker block creates one with (context, "background_worker") inside a try/catch. I switch both the declared type and the constructor call. The arguments and the swallowed exception stay the same. The Kotlin config class makes the same rename. I still need to check that the class itself and every other call site are renamed together, or the build breaks.

Edge cases. areEqual has to stay null-tolerant in the same way the old equality was, because excludeClassifier filters with it. foldPrefixes only null-checks lowerPrefix, upperPrefix and foldedPrefix, not str or str3. I keep that as it is rather than widening the contract in a rename. The escapeName branch that wraps a keyword in backticks must keep producing the same string. joinPath must keep its output.

Tests should pin down behaviour rather than names. For foldPrefixes, a non-matching prefix on either side should give null. Equal remainders should give the folded prefix plus the lower remainder. A wildcard match should append '!'. For matchesWildcard, cover a plain match after stripping '?', a "text?" match and a "(text)?" match, plus a case-differing pair that must not match. For escapeName, check a keyword name and a plain name. For excludeClassifier, check that removing a key and appending a new one keep order. Null arguments to the guarded parameters should still throw.